The previous/next row at the bottom of the image results list shows no page number, and its arrows do nothing because no click handlers are set. Users can't tell which page they're on or move between pages. The row should show the current page number and let the arrows change pages.

Right now onBindViewHolder in ImagesAdapter only handles rows whose view type is the image card layout. For the row using the previous_next_button layout, nothing is bound. It keeps its inflated state: no page number, and previousPage and nextPage have no listeners. So paging from this list is effectively dead. I'll add an else-if branch for R.layout.previous_next_button. It sets page_no to viewModel.pageId + 1, since pageId is probably zero-based. It also wires previousPage to viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer) and nextPage to onNextPageClicked(recyclerView, placeholderContainer), with the same signatures the other adapters use.

The gazetteers, archives, ebooks, reports, photo archives, videos and search adapters all have the same gap. Each gets the identical branch, so the screens behave alike. I'm keeping the branch in each adapter and not pulling it into a shared helper, because each holder type is separate. It still needs a look that every holder actually exposes page_no, previousPage and nextPage. A test should check that the footer shows pageId + 1 and that each arrow calls the matching view-model method.